In AncientDetailActivity, the local flag passed to setNeedShowWifiTip is called isWifi, but it holds the opposite: it is true when the device is not on Wi-Fi. A comment has to warn readers about this. The name should say what the value means, with no change in behaviour.

Right now the activity computes `!NetworkUtils.isWifiConnected(getApplicationContext())` and stores it in a boolean named isWifi. That value is then handed to setNeedShowWifiTip, so the tip is requested only when the device is off Wi-Fi. The logic is right, but the name says the reverse. The two-line comment above it exists only to explain that the name is wrong. Someone who reads the builder chain without that comment could easily "fix" the negation and break the tip.

I'll rename the variable to offWifi and update its one use in the builder call. The comment then shrinks to a single line about meaning. I won't remove the negation or pass a differently computed value. That would risk flipping behaviour, and only the naming is wrong. Other screens that build a player the same way may carry the same misleading name, so they're worth a look. No test is needed beyond confirming that the tip still appears on mobile data and not on Wi-Fi.